The navigation drawer test only checks the username, points and partner name text. The user's photo and the partner's photo in the drawer header are never checked. A regression where either image never loads would pass unnoticed. The test should confirm that both images actually appear.

The drawer header test in TaskTest reads nav_username, nav_points and nav_partner_name from the main activity's views and compares them with "worker", "1010pts" and "Acme Partners". It says nothing about nav_photo or nav_partner_photo. Those images are probably loaded asynchronously, so checking them right after the text assertions would likely race the loader. I want the test to pin down that each ImageView ends up with a non-null drawable. Both have to be set, not just one of them.

Since loading is asynchronous, I'll use the harness's waitFor with a condition on both getDrawable() results rather than a fixed sleep. The check stays a non-null check, not a comparison against specific bitmaps, because the exact image content depends on the test fixtures and the loader's caching. I'll need the ImageView import. Other files changing alongside this still need a look to confirm nothing in the image path breaks the header load.